The fingerprint login prompt and the fingerprint enable prompt are currently gated on the login flag, not on whether fingerprint sign-in is turned on. Users can be offered fingerprint flows when the feature is off, or miss them when it is on. Both prompts should follow the fingerprint setting.

Right now FingerprintAuthPresenter checks state.isLoggedIn() at the top of both showFingerprintAuth(email) and showFingerprintEnable(). Those, plus a check on the local fingerprintEnabled property in showFingerprintAuth, are the only gates before it checks AppUtils.isFingerprintAvailable(activity) and shows a fragment. The preference accessors are badly misnamed, though, and MainActivity writes unrelated values through them. Force upgrade goes in via setDarkMode, the casino check via setTermsAccepted, and the rate dialog via setFirstLaunch. So "logged in" does not reliably mean anything about fingerprint, and the fingerprint gate is effectively wrong. I'm renaming the AppPreferences accessors to match what they actually store. The fingerprint gate becomes isFingerprintEnabled(), backed in AppStateImpl by a private field that defaults to Flags.isFingerPrintEnabled.

In the presenter, I only need to swap the outer condition in both methods. The inner check in showFingerprintAuth on the local fingerprintEnabled property stays as it is. I'm leaving the pendingShow handling and the availability check alone. I also need to confirm nothing else still calls the removed isLoggedIn/setLoggedIn. A test should check that both methods show nothing when isFingerprintEnabled() is false. It should also check they proceed when the setting is true and fingerprint hardware is available.